A preset sync address that uses the tcp:// scheme is dropped when presets are loaded, so deployments that pre-configure a plain TCP sync server get no preset at all. tcp:// presets should be kept and treated as the older, non-"new" sync type.

When loadPresets reads the sync-address preset, it lowercases the value and stores it in mPresetSyncAddr only if it starts with http://, https:// or tls://. A tcp:// address fails that check and is discarded, so the preset is lost. The simplest fix is to add tcp:// to the accepted prefixes so the value is stored like the others. Since the lowercasing happens before the check, mixed-case schemes are still accepted.

getPresetIsNewSync currently depends on the fact that only the three "new" schemes ever reach mPresetSyncAddr, and its comment says so. I'm keeping its explicit prefix test instead of reducing it to a non-null check. That way a stored tcp:// address reports false while the other three still report true, and I'll update the comment to describe this. A test should load each of the four schemes and check the stored address and the getPresetIsNewSync result for each, and also confirm that an unknown scheme is still ignored.